In the loan detail screen, the method that fills in the order's status uses a local string named only `s`. It holds the readable status label, which is later shown on the cancel button once the order is finished. The name says nothing about what it holds, so the code is harder to follow. Give it a descriptive name, and keep the nearby comment in line with it, without changing what the screen shows.

Right now a local string `s` starts empty. A switch on `bean.getStatus()` sets it to a Chinese label for each status from 0 to 4. For 3 and 4 it also disables `mTvCancelApply`. Later, when `bean.getIsFinished()` is 1, that string becomes the text of `mTvCancelApply` and the button is disabled. The comment above that block mentions `s` by name and explains that any status outside 0–4 leaves the label blank. With a one-letter name, a reader has to trace the first switch to see that the value is the status text and not, say, the order name shown in `mTvState`.

I'll rename it to `statusText` everywhere it is declared, assigned and read, and update the comment to use the new name. That is the smallest change that fixes the readability problem. Moving the mapping into a helper or an enum would be neater, but it goes beyond a rename and could shift behaviour, such as the empty-string fallback for unknown statuses. The behaviour stays exactly the same: same strings, same enable logic, same blank label for unexpected statuses. So there is no new behaviour for a test to pin down. The variable is local to this method, so nothing outside the method needs to change.